In the ring particle manager, the names around the cursor-driven scrolling are misleading. The emitter's scroll coefficient is called "friction", and the locals holding the cursor values are called "acceleration" and "accelerationY", which clash with the real acceleration fields. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow.

In updateParticles, the code reads GameState's cursorX and cursorY into locals named acceleration and accelerationY. It then shifts centerX and centerY by those values times the friction field, which the constructor sets to 0.2f, and passes the same values to each particle's advance. The comment already says the cursor shifts the emitter center by 0.2 times its value. That makes friction a scroll factor and nothing like a drag term. The local accelerationY also shadows the public accelerationY field, which is sized from the screen dimensions. Anyone reading updateParticles could easily mix up the two.

I rename the field to scrollFactor and the locals to cursorX and cursorY. I keep the 0.2f value, the arithmetic, and the synchronized loop exactly as they are, so nothing changes at runtime. The field is public, so other classes might reference friction, and I still need to search the project for uses and update them. A test would only need to confirm that after one update the center moves by cursor times 0.2 and that each particle's advance receives the raw cursor values.